The test classes' Javadoc and section comments still tag tests with internal job codes like "Jobs A1-A3" and "A4". Those codes mean nothing to someone reading the tests. The comments should simply describe what each test class or test covers, without the codes.

StartTest's class Javadoc begins "Jobs A1-A3:" before describing the first run through the language choice to the home tabs. The Javadoc on layoutLabelsFollowTheChosenLanguageAndUyghurRunsRightToLeft begins "A4:". The other test classes follow the same pattern, with labels such as "Jobs D1-D6" on UsedCarTest and "B1"-style section dividers in HomeNewsTest and AccountTest. These codes refer to a planning scheme that lives outside the code. To a reader they are noise, and they go stale once the plan changes.

I only want to strip the prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is, and I'm not renaming tests or touching any logic. I could map the codes to something meaningful instead, but the descriptions already say what each class covers, so that adds nothing. The same edit belongs in every test class that carries these codes, so the suite reads consistently. Because only comments change, no new test is needed. The existing tests should behave exactly as before.